Several names in the mall screens say something other than what the code does. In the goods detail screen, the ids that decide whether the pay bar shows are called `out` and `ownerId`. The list screens' page-size helper is called `calculateColumnCount`. Rename these so readers see the real roles, with no change in behaviour.

In `setBottomsVisible` the pay bar is shown for status 1 to logged-out users, and to logged-in users whose id differs from the seller's. The comment above it already says this. But the two ids are named `out` and `ownerId`, which hides which one is the seller and which is the person viewing. I'm renaming them `sellerId` and `viewerId`, assuming callers pass the seller first. I should confirm that at the call sites before committing to those names. The condition stays exactly as it is. I'm only renaming, not reordering the equals call or adding checks, because this is meant to be a pure rename.

The same clean-up covers `MallUiUtils.calculateColumnCount`. The account-balance screen's comment calls the result the page size for each request, so `calculatePageSize` is the honest name. Every caller has to move with it: the coupon, jump, credit and account-balance lists, plus any others the compiler reports. A test should pin down that pay-bar visibility is unchanged for the logged-out, seller-viewing and other-viewer cases. It should also check that page sizes match what the helper returned before.